In dark mode, the advanced search sheet in the search screen, where you narrow results by category or date, stays white. On it, the back arrow and the words of each option seem to blend into the white background, so users cannot see how to go back or what they are choosing. Both should stay clearly visible on the sheet in dark mode, just as in light mode. We also want a test that catches this kind of colour regression, not just one that checks the filtering logic.

The existing test categoryAndDateFilterNarrowTheResults only checks behaviour. It types "mới", waits for six results in the first tab, opens the filter dialog, taps a row, waits for rcvAdvanceSearchDetail, and clicks an option by its tvAdvanceSearchDetail text. It never looks at the rendered pixels. So a back arrow tinted white, or option text coloured white from the dark theme on a white sheet, passes unnoticed. The likely cause is that the sheet keeps a fixed white background while the icon tint and text colour follow the dark theme's night resources. That fix belongs in the layout or theme files and still needs a look. This file only needs to pin the visible result.

To test what the eye sees, I plan to run this test with GraphicsMode NATIVE and a fixed qualifier, w360dp-h640dp-hdpi, so drawing is real and the coordinates are stable. Before start(), I set IS_DARK_MODE to true through AppPreferences. Once the detail list appears, I idle the main looper for a second so the sheet settles. Then I draw the dialog's root view with the shared drawWindow helper in the com.ralravel.znews package. For the back arrow I compare the pixel at the centre of ivAdvanceSearchBack with the pixel just outside its top-left corner. If they match, the icon is invisible. For the first option's text I use readsOn, which presumably checks contrast between the text and what lies behind it. Comparing against the theme's colour attributes instead would miss exactly the mismatch I care about.

There are some edge cases. The centre pixel of the arrow could fall in a gap of the glyph. The pixel outside the corner must still lie on the sheet, not off-window. I also want to do these checks before the manual measure and layout at 1080 by 2000, which would move the children.